Taking an ID photo held upright breaks the tradPhoto flow. The crop frame is laid out for a landscape shot, so the wrong part is cut out or the region falls outside the image. When the captured bytes cannot be decoded, the task crashes instead of telling the user. Portrait photos should get the same framing, turned, and unreadable data should end with a clear error message.

Right now, when `BitmapRegionDecoder.newInstance` throws an IOException, the catch block only prints the stack trace and carries on. The next line reads `bitmapRegionDecoder.getWidth()` on a null decoder and crashes. I will set `errorMessage` to "图片压缩保存出错！" and return 0 right there. That fits how the task probably reports failures: its result value plus a toast. Separately, `width` is the longer side and `height` the shorter, and the `Rect` always puts `width` along x. For a portrait image, x only spans the shorter side, so the region overruns it. I prefer to swap the rect's axes when the decoder's height exceeds its width, rather than rotating the image. That keeps the same proportions and leaves the landscape path untouched.

Tests need a shadow that refuses non-image bytes the way the platform does, since Robolectric opens them at 0*0. They should check that a 900*1200 JPEG comes back as 600*746, that the existing landscape case still gives 746*600, and that junk bytes end the task with the error toast.